Every call that talks to the USB device has to cast the shared connection object to UsbDeviceConnection before it can issue a control transfer. This is noisy and fragile across the EEPROM reader, writer, chip detection and programmer. The connection should be usable directly, with the type checked by the compiler.

In the EEPROM reader loop, `detector.device.connection.deviceConnection` is cast to UsbDeviceConnection before `controlTransfer(0xC0, VR_EEPROM_RD, offset, 0xBEEF, buffer, chunk, 100)` is called, and the result is compared to `chunk`. The same cast repeats in ChipDetector, FirmwareWriter and UsbProgrammer. The field is probably declared with a broader type, so each caller has to narrow it. A wrong assignment would only fail at runtime with a ClassCastException. I could add a transfer helper on the connection holder. But declaring the field itself as UsbDeviceConnection is the smaller step, and it lets every site drop both the cast and the import.

So the declaration of `deviceConnection` needs a look and a retype. Anything that assigns it must already supply a UsbDeviceConnection. Every cast site in the package then loses its cast. In the reader, the transfer arguments, the `offset < detector.size` bound and the stop on a short or failed read do not change. A null connection behaves as before, because a cast never guarded against that. The main check is that the project compiles. A read test should still copy only complete chunks into `firmware` and stop at the first transfer that returns less than `chunk`.